The profile edit screen and its name and signature editors do not share state. The edit screen shows `editedName` and `editedSignature` and checks `infoChanged` on back. The editors write `currentName` and `signature` and set their own `nameChanged` and `signatureChanged` flags. So a new name or signature may not appear on the edit screen, and back may leave without asking. One consistent set of shared profile fields is wanted.

At present `MyselfEdit` fills its name and signature fields from `ApplicationContext.editedName` and `editedSignature`. It marks a new head picture by setting `infoChanged`, and on back it asks for confirmation only if `infoChanged` is true. A successful submit clears that flag before the delayed finish. The name and signature editors compare against and overwrite `currentName` and `signature`, and they set `nameChanged` and `signatureChanged`. The edit screen never reads those two flags, so a name or signature edit probably does not count as an unsaved change on back. Unless something else copies the values across, the edit screen also shows the old text.

I will merge the three flags into one `profileChanged` and have the editors read and write `editedName` and `editedSignature` directly. A single flag matches how the edit screen already uses the state: it cares whether anything changed, not what changed. Several other shared fields have duplicate names for one concept, so I will consolidate those in the same pass. The viewed-player id becomes `targetUserId`, and the resource host and port become `resourceIp` and `resourcePort`. I will also give the upload thread and the delayed finish task clearer names. Every reference to the old names across the project has to move, and the code must still build. A test should pin two things. First, a name edit sets `profileChanged` so that back on the edit screen asks for confirmation. Second, a successful submit clears it.